The notifier test classes each build their own localhost UDP listener, read datagrams their own way, recreate the device tracking tables from sql/device_tracking.sql inline, and check failing setups with private helpers. The copies have drifted. HostTest's listener has no receive timeout, so a missing datagram can hang it. I want this done one way, in one shared place, so every test behaves the same.

Right now HostTest's setUp opens a DatagramSocket on port 0 bound to localhost and never sets a timeout. Its address is "localhost:" plus the socket's port. DeviceTrackerTest and NotifierTest set 10000 ms, and GuiListenerTest sets 5000. HostTest imports DatagramPacket, so it probably reads packets with its own helper too, and that still needs a look. Its ackFromAnotherDeviceTakesTheWrongRespondentBranch test drops ml_device_address, ml_listening and ml_device, then runs the text of sql/device_tracking.sql inline. DeviceTrackerTest has the same block. I'll put a socket factory, a receive helper, a device-table reset and assertSetupFails into TestSupport, since every test already relies on that class for the database and for starting a Manager.

One socket factory with a fixed 10000 ms timeout is better than a timeout parameter. It ends HostTest's unbounded wait and evens out GuiListenerTest's shorter wait. In HostTest, setUp calls the shared listener and the device test calls the shared table reset. The device, listening, address and request inserts stay together in one sql call. The fail import stays if other tests in HostTest still use it. The other test classes swap their private receive and assertSetupFails copies for the shared ones. The tests should assert the same datagram contents and error messages as before. A lost datagram should now fail after the timeout instead of hanging the run.